Fragments set up the main screen's header through a sprawl of near-duplicate MainActivity calls. Each screen uses its own name for the same thing: setBackTitle, setDetailTitle, setHeaderTitle and showSubTitle, or setMenuTitle, setMainTitle and showSideMenuTitle. The reward daily screen should use the same consolidated header calls as the other reward screens, so the header API stays small and consistent.

RewardDailyFragment sets its header in one of two ways. When it is opened from a detail page, it calls setBackTitle, and otherwise setMenuTitle. It then sets the header buttons through setRewardHeader and opens the monthly record through openRewardRecord. Sibling screens such as RewardMonthFragment, RewardIntroFragment, RewardSettingFragment and RewardHistoryFragment are moving to a single vocabulary: showTitleOnly for a title without the menu, showTitleOnlyMenu for a menu title, setHeaderVisible and setHeaderButtons. I map the two branches onto those calls and keep the fromDetailPage condition as it is. setRewardHeader becomes setHeaderButtonsWithText, because this screen passes a date label along with the two click handlers. openRewardRecord becomes showRewardMonth, with the same EVENT_VALUE_PATH_HEADER path and formatted date.

The old MainActivity methods are probably being removed or merged, so I still need to check that each new method keeps the behavior of the old one. That means the back arrow versus the menu icon, and how the header shows the selectedDate text. A test should open the daily screen both ways and check the header icon and title. It should also confirm that tapping the date opens the month view for the chosen day, or for today when no day is selected.